The binding implementation for the question-position list item uses hard-coded integers wherever it should refer to data-binding variable IDs. These are 12 for the page view model, 10 for the item click listener, 17 for the question view model, and 0 for "all fields changed". The same literals appear throughout the other question and result bindings and their adapters. The IDs change whenever a binding variable is added or renamed, so they silently break dispatch. Every reference should resolve through the generated ID table so that adding variables cannot mis-route them.

Right now `setVariable` in the item-question-pos binding switches on the literals 12, 10 and 17. `setPageViewModel` and `setViewModel` call `notifyPropertyChanged` with 12 and 17. The LiveData change handler for the current question rejects any `fieldId` other than 0. These numbers only match today because of the current alphabetical ordering of binding variable names. If someone adds a variable, a name sorting earlier shifts every ID after it. Then `setVariable` returns false or casts the wrong object, and property notifications go to the wrong listener. It is a latent fragility, not a visible bug yet.

The fix is to import the module's `BR` class and use `BR.pageViewModel`, `BR.onItemClickListener`, `BR.viewModel` and `BR._all` in place of the literals. Kotlin `when` branches accept these because branch conditions need not be compile-time constants. Keeping the literals and adding comments, as the gravity code does in the sibling binding, would just document the fragility. The dirty-flag bit masks such as 2L and 8L are local to this class, so they stay as they are.

The adapters have to move together. `QuestionPosAdapter` passes 17 and `QuestionBannerAdapter` passes 17 and 10 into `CommonAdapter`. Those also become `BR` references, and the zero placeholders stay. The same applies to the fragment-question, fragment-result and activity-course bindings. I'll grep for remaining `notifyPropertyChanged(` calls with numeric arguments. A test should bind each layout, call `setVariable` with each `BR` ID, assert it returns true and the field is set, and assert that an unknown ID returns false.